On the purchase screen, typing an amount into the specific-amount field sometimes notifies the screen several times for a single edit. This happens after switching a few times between fixed amounts and the specific amount. The screen should hear about each edit exactly once, however often the row has been redrawn, so the total is not recalculated repeatedly and duplicate side effects are avoided.

In PurchaseCreditsAdapter, each time the specific-amount row is bound, a new anonymous TextWatcher is attached to holder.specificAmountView with addTextChangedListener. The earlier one is never taken off. Picking a fixed amount rebinds that row, and the EditText inside the AmountHolder is reused. So after a few rebinds it carries one watcher per bind, and a single keystroke reaches the listener's onSpecificAmountChanged once for each of them. I could create the watcher once, when the holder is created, but its body probably depends on state captured during bind. The smaller fix keeps the watcher on the holder, in a new amountWatcher field. Each bind removes the previous watcher before it attaches the fresh one. On the first bind the field is null, and removeTextChangedListener should cope with that, since it only drops the watcher if it finds it in the list.

The test has to pin the count, not just the resulting total, because the total comes out the same no matter how many times it is notified. It alternates clicks between positions 5 and 4 so the row is rebound several times. It then wraps the adapter's listener in a Proxy that counts onSpecificAmountChanged calls and forwards every call to the activity. After setting the text to "7", it asserts exactly one call and a total of "7.000".